On the memo picker screen for a given entry type and account, tapping a memo does nothing, so a memo cannot be chosen for the input screen. The list also cannot be reordered by dragging. The toolbar's right action only inserts a blank memo straight away. Users need three things: a tap that picks a memo, an edit mode in which a tap edits the memo and a drag reorders the list, and a toolbar action that opens the memo dialog. A confirmed delete must take the row out of the list at once, including in edit mode.

Today the fragment sets the toolbar's right text to the add-memo string, and tapping it calls `viewModel.insertNewMemo(typeDailyData, accountId)`. The adapter has hooks for add-below, delete and swipe, but no item-click hook, and the swipe callback has no move listener. So taps do nothing and drag does nothing. The list comes from a query built by hand inside `onViewCreated`. It casts `memoDao` to `MemoDaoImpl`, acquires a two-argument query, binds `type` at position 1 and `accountId` at position 2, and wraps the result in a table-watching flow over "memo". Every emission goes straight into `memoAdapter.setData`.

The root problem is that the screen has no notion of selection or edit mode. I am handing those behaviours to small helper steps in the memo UI package: a click handler with a kind for taps and a kind for moves, a dialog action for the toolbar, and a list observer for emissions. The fragment only wires them up. The toolbar text changes to the selectable-memo string and opens the dialog. `onItemClick` routes to the click handler, which picks the memo normally and opens the edit dialog in edit mode. `moveListener` routes `from, to` to the reorder kind, which probably acts only in edit mode and only while no row is swiped open. The adapter's `selectedPosition` exposes exactly that open-row state.

The helpers need to reach the binding, view model, adapter, ids and swipe callback, so the private ones among those fields stop being private. `dialog` becomes internal. I am adding a companion `showConfirmDialog(position, memo, fragment)` so the click step can raise the delete confirmation, and an `adapter` getter under the name the reload step reads. I am also bringing the adapter's overrides onto the standard RecyclerView names, which lets `notifyItemRemoved` and friends be used directly.

For the data, I could keep the query code inline, but the holder behind `viewModel.memoRepository` probably already builds flows the same way for daily data. So I am moving it there as `getMemosByTypeAndAccount(type, accountId)`. It keeps the same SQL, the same binding order and the same "memo" table watch. The fragment just collects that flow and passes a mutable copy of each emission to the list observer. It is mutable because the helpers edit the rows in place.

Edit mode creates a catch. While it is active, the observer ignores table emissions until the mode is left, so a confirmed delete would leave a stale row on screen. After `viewModel.deleteMemo(memo)` I clear `swipedPosition` to -1, remove the row at `position` from `currentList`, which is the same backing list as `memos`, and call `notifyItemRemoved(position)`. On cancel, the observer's second kind runs with null before the row is redrawn, probably to reset its pending state. One edge I need to check is whether `position` can be stale by the time the confirmation returns, since `removeAt` would then throw or drop the wrong row.

Tests should pin down the following. Outside edit mode, a tap yields the tapped memo. In edit mode, a tap opens the edit dialog and a drag reorders the list, and a drag does nothing while a row is open or edit mode is off. A confirmed delete removes exactly one row immediately, even while edit mode suppresses emissions, and leaves no row open. A cancelled delete keeps the row. The flow's query still filters by type and account in `index` order and re-emits when the memo table changes.